The debounced company search in SelectSafetyPermitActivity keeps running after the screen is closed. Its RxJava subscription outlives the activity, so a late search result can still reach a destroyed screen and keep it in memory. The search pipeline should stop when the activity is destroyed, so nothing runs against a dead activity and no leak results.

In setupDebouncedSearch, the activity subscribes to searchSubject through a 200 ms debounce, with subscribeOn on the io scheduler and observeOn on the main thread. The resulting subscription is thrown away. Nothing ever cancels it, so the chain stays subscribed for as long as the subject is reachable. Its downstream callbacks probably touch the activity's views and companyList, and that keeps the activity referenced. onDestroy already cleans up: it nulls textWatcher, dismisses the popup and unregisters from EventBus. The search stream is the one piece it misses.

I'll store the Disposable returned by subscribe in a searchDisposable field and dispose it in onDestroy. I'll guard it with a null check, because setupDebouncedSearch might not have run before the activity is destroyed. A CompositeDisposable is another option, but this is the only subscription in sight, so a single field is simpler. I'll put the dispose call inside the existing try block, before dismissPopup. Then a failure there can't stop the disposal, since the disposal has already happened. A test should type a query, destroy the activity within the debounce window, and check that no result callback runs afterward.